Several screen tests pause after a screen shows, hand-timing the main looper until its repeated start-up loads finish before the next tap. Each test picks its own pause length and writes it out again. The tests should share one named, uniform pause, so they read like a user looking before tapping.

In this test, once BindEmailActivity shows "当前绑定" in tv_current_email, I note the time. Then I await until 500 ms have passed, so the screen's second bind-status load lands before btn_start_change is tapped. CollectionActivityTest does the same with 500 ms, and UserFragmentTest does it with 1000 ms for the profile asked on resume and again on the visible hint. Nothing on screen tells the first load from the second, so a timed pause is the only signal. The three copies differ, and they bury that reason in a comment.

I will add Ui.settle() next to Ui.await. It runs the main looper through await for one second, the longest wait any caller uses now. The 500 ms callers get a longer wait, which is harmless. I keep a short trailing comment at each call site naming the repeated load. The test must still catch tv_send_old_code becoming disabled after the tap. The other callers should behave as before. Other tests may also hand-roll this pause and still need a look.